Every list view holder currently sits as a nested class inside one big AdapterHolders container. That file is hard to navigate and keeps growing. Each holder should be its own standalone class in a dedicated item package. The popups and dialogs that use these holders should keep working exactly as before.

Today PatientSearchDialog imports com.tormedex.manager.adapter.AdapterHolders and builds its HolderAdapter from the results list with AdapterHolders.PatientInfoHolder.class. The other popups do the same thing with their own nested holders: NurSearchDialog, DepartmentPopup, FilterPopupWindow, HospitalPopup, NurIncomeDialog and ProjectSearchPopup. Because everything lives in one container class, unrelated holders end up coupled in a single file. I am moving each holder into com.tormedex.manager.adapter.item as a top-level class and changing the callers to import it directly. I am not adding an alias or a forwarding nested class, because that would keep the container alive.

HolderAdapter takes a holder class, so it probably creates holders by reflection. A nested holder that is not static would need an outer instance to be constructed. I still need to check that every extracted class has a constructor HolderAdapter can call, and that its layout binding still resolves. Any remaining reference to AdapterHolders elsewhere has to be updated too. A smoke test should open each popup and confirm its rows still render and still respond to clicks.